PendingApprovalFragment doesn't build against the real AndroidX libraries. It extends `B_2` from androidx.fragment.app, which is not the actual Fragment class, and it imports `AppConstants` from a `config` package rather than `common`. It should compile and behave as a normal AndroidX Fragment, consistent with the other fragments and pager adapters in the app.

Right now PendingApprovalFragment declares itself as extending `B_2` imported from androidx.fragment.app, and it pulls `AppConstants` from `config`. Neither matches what the rest of the code is moving to. The pager adapters that build this fragment are switching their return types to `androidx.fragment.app.Fragment` and their constructor parameters to `FragmentManager`. One of them is TabPagerAdapter, which imports PendingApprovalFragment. So this class has to be a real Fragment, or returning it from those factory methods won't type-check. The other fragments are getting the same treatment, and SurveyFormFragment takes `AppConstants` from `common` as well.

The fix is a type and import swap: extend `Fragment` and import `common.AppConstants`. Aliasing `B_2` instead would just carry the odd name forward. I'm not changing the body: the refresh layout, the adapter, the `dataLoaded` flag and the load-on-first-visible behavior all stay as they are. The `m_2` datepicker import still has an unclear name, and I'd like someone to look at it separately. A test should confirm that the fragment compiles, that TabPagerAdapter can return it, and that swipe refresh still reloads the list.